In the order list, a row whose order has a status other than paid (1) or unpaid (0) still shows the status label and amount left over from whatever order that recycled row showed before. Such rows should show no stale status or amount.

The bind code in FmOrderListAdapter branches on order_type. Status 1 and status 0 each set item_self_order_tv_type and item_self_order_pay_price and toggle btnShare. The final else branch only hides btnShare. Because RecyclerView reuses holders, a row that shows any other status keeps the type label and price text from its previous order. The existing comment even says the label and price keep whatever text the view already held. That is the bug.

The smallest fix is to clear both TextViews to "" in the else branch and update the comment to match. I also considered inventing a label for the other statuses, but nothing says what they should read, so empty is the honest choice. The comment also mentions a second button keeping its text. That needs a look, but it is outside this task.

A test should load an order with orderStatus 2, refresh the list, and check that both the type and pay-price views read empty.